Once the main screen has been closed through the exit dialog, it keeps reacting to player events. If the app is reopened in the same process and a song plays, the destroyed screen still tries to load the song name and cover, which can raise errors. Only the live main screen should respond to playback, so reopening and playing should work cleanly.

In onCreate, MainActivity subscribes to RxBus.getDefault().toObservable(10000, String.class) on the main thread. The consumer shows or hides the floating view, and on "PLAYING" it reads the now-playing song's name and cover into this activity's views. The subscription result is thrown away and never disposed. The bus is a process-wide singleton and outlives the activity, so after the exit dialog finishes the screen and it is destroyed, the old consumer still fires on later events. It then loads into a destroyed activity, and any exception goes to RxJava's global error handler.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. onStop would not fit, because the floating view should probably still reflect state when the screen comes back to the foreground. Tying the subscription to the create/destroy pair matches where it is created. onCreate always assigns the field before onDestroy can run, so I need no null check. The test should close one MainActivity through the exit dialog and drive it through destroy, then build a fresh one in the same process. It should install an RxJavaPlugins error handler that collects errors, play a song through StarrySky, and assert that the new screen shows the song name and that no errors were collected.